The ID-photo order list request in IdPhotoOrderFragment is not tied to the screen's lifecycle. If the user leaves the page while the order query is still running, the request is not cancelled and its callbacks can still fire and update a view that is gone. The request should be cleaned up together with the fragment's view model.

The order fetch builds a CommonService from RetrofitManagerZjz and calls getZJZOrder. It then composes the scheduler and exception transformers and subscribes a ViewModelErrorObserver. Nothing records the subscription. The view model never learns about it, so it can't dispose it when it is cleared, and a late onNext can still touch rows, the empty view and load-more state.

The simplest fix is to pass viewModel into doOnSubscribe just before subscribe. MineViewModel, or its base class, probably implements the consumer that collects Disposables and clears them in onCleared. I still need to confirm that. I'd rather reuse that path than add a CompositeDisposable to the fragment, because other requests likely register the same way. A test should show that clearing the view model disposes the in-flight order request, and that onNext no longer runs afterward.